The merchant detail page loader asks whether a merchant supports status sync under a name that no longer matches the check in the authorize package, which the new per-merchant page view model also uses. The loader should compile against that shared check, and the status should still be fetched only for merchants that support sync.

`updatePageInfo` fetches the store info and then decides whether to query the merchant status. It imports `isMrchStatusSyncSupported` from the authorize package and calls it on `mrchInfo`. If it returns false, `mrchStatusRespAsync` stays null; otherwise it awaits `model.fetchMrchStatus(mrchNo)`. The new `MrchPageViewModel` makes the same decision through `supportMrchStatusSync` from that package. So the loader is probably pointing at a name that no longer exists or is about to go, and the two callers should share one check.

The smallest fix is to switch the import and the one call to `supportMrchStatusSync`. I don't want to keep an old alias alongside it, because two names for one rule invites drift. The condition, the null fallback and the async/await shape all stay as they are. I still need to look for other callers of the old name across the project. A test should check both cases: a merchant without status sync gets no `fetchMrchStatus` call and a null status, and a merchant with sync gets exactly one call.